The camera effects sheet no longer fits the effect picker it feeds. The picker is becoming a grid of tiles: picking an unlocked tile selects that effect and closes the sheet, premium tiles stay locked for non-premium users, and each tile has a favourite bookmark. The grid takes a one-argument callback for the chosen effect and a no-argument action. The sheet still holds its two callbacks under other callback types, so it cannot pass them through as they are. The sheet should pass its callbacks straight to the grid, so choosing, closing and favouriting work from it.

Today `CameraEffectsSheet` keeps `onClose` as a `ValueMapper` and `onFavoriteChanged` as an `ActionTask`. Its constructor takes them under those types. When it builds its content, it reads both into locals of the same types and feeds each to `composer.changed` so the remembered content is rebuilt when they change. The new grid content takes a `Function` for the selected effect and an `Action` for closing. The grid class itself implements `ValueMapper`. So the old callback types no longer line up with what the sheet hands on. The fix is to change the types the sheet stores and accepts to `Function` and `Action`, not to wrap the old objects in adapters. Wrapping would add an allocation per composition, and it would weaken the `composer.changed` check because a fresh wrapper never compares equal. Going by position, `onClose` probably ends up as the grid's selection callback and `onFavoriteChanged` as its close action. I'll confirm that against the call site rather than assume it from the names.

Every caller that builds the sheet has to pass values of the new types. I still need to look at those callers, and at the code that consumes the sheet's fields further down. The local reads used for the change check also get the new types, while the remember logic keeps working as it does now. Separately, the placeholder column reads `ButtonDefaults.PADDING` into a local typed `Modifier3`. I'll declare it with the constant's actual type, which appears to be `u10`, and check that `columnPolicy` accepts it.

A test should pin down the behaviour through the sheet. Choosing an unlocked effect calls the selection callback with that effect and then the close action. A locked premium effect calls neither. Toggling the bookmark changes only the saved favourites. Swapping in a different callback instance makes the sheet rebuild its content rather than keep the stale one.